Database-backed data models are to be kept in a cache and shared between requests. Today a cache can't tell whether a model has finished reading its rows, so it can't know if the model can be reused as it is. It also has no clear hook for freeing a model's rows when the model leaves the cache. Separately, the new layer-report models need the same handling of large objects: Clob and Blob values must be read while the connection is still open.

In the abstract DB data model, the helper `value(Object, String, String)` turns a Clob into a string through `DataUtils.clob2String` and handles Blobs the same way, so large objects are read before the connection closes. It is private, though. The layer models I am writing read rows from their own result sets, and they would otherwise have to copy that logic. They sit in `com.fr.data.impl`, probably the same package, so package-private visibility is enough. I don't want to make it public.

For the cache I need two things. The first is a synchronized `isCheckRowOver` that reports whether `columnNames` is non-null. This probably relies on `columnNames` being set only once reading is complete, which still needs a look. The second is `tryDestroy`, which simply delegates to `release()`. That gives the cache a named teardown point it can call without changing what release does.

A test should pin down that a fresh model reports not over, reports over after its rows are read, and has its rows freed after `tryDestroy`. It should also check that a Clob column still comes back as a string.